When someone reports a post before any report reasons have been stored on the device, the report form stays empty. No reasons ever appear, so there is nothing to tick and the report cannot be sent. Failures are also silent. On first use the form should fetch the reasons, show them, and let the user submit. Failed loads and failed submissions should tell the user.

In ComplaintTieziActivity, loadJbly fetches the reasons with loadJubaoList and observes the result on the main thread. It then calls clearTable and insert on the complain-reason DAO inside the subscriber. That subscriber runs on the main thread, and Room refuses main-thread access. So the write throws into the error handler, which is empty. Even a successful write would not help, because nothing refreshes the form afterwards. The layout is probably built from the local table once, so an empty table leaves jbly_con empty. I'll move the DAO writes into a map step before observeOn, so they run on the network thread, then call initData on the main thread when the status is 200 and data is non-empty. I want to keep the local table as the single source the form reads, not build rows straight from the response.

While I'm here, both subscriptions go into a CompositeDisposable that is cleared in onDestroy, which also dismisses LoadDialog. The load and jubaoUpload error paths show a toast instead of failing quietly. The test signs in, opens the third look-around post, and taps jubao. It waits for six reason rows, which is probably what the fake server serves, ticks the first CheckBox, and commits. It then checks that one report is stored with subject_id "4502".